On the job application statistics screen, the education and experience charts are meant to mark the bar for the user's own answer. Today the highlighted bar is the wrong one, or none at all, so users cannot see where they stand among other applicants. The bar matching the user's chosen education and the bar matching their chosen experience should each be highlighted. The match should not depend on letter case. If no bar matches, none should be highlighted.

Each chart calls highlightValue with a value from the statistic object, getUserExperience() for one and getUserEducation() for the other, and treats it as the bar's x position in data set 0. The bars take their x from their position in the stats list, expStats and eduStats. So the highlight is only right if that user value happens to equal the list index of the user's answer, and nothing makes that true. The statistic also holds the user's actual chosen answers as names, in getOdabrano_iskustvo() and getOdabrano_obrazovanje(). I find the bar's position by matching that name against the point names.

I will add a small static helper that walks the list of StatisticPoint entries and returns the index of the first one whose name equals the answer, ignoring case. It returns -1 when there is no match. I'm using one helper so both charts follow the same rule. Case-insensitive matching guards against differences in letter case between the answer and the point labels. An answer that matches no name gives -1, and I expect MPAndroidChart to treat that as no highlight, though I should confirm it doesn't throw. If the answer is null, equalsIgnoreCase returns false, so that case also gives -1. A null point name would still throw, so the data source probably needs a look.

Tap and drag highlighting stay disabled, so the highlight stays fixed. The test should check the highlighted x on each chart against the index of a known answer in the fixture data. For education, "Fakultet" should be at 3. For experience, "Od 1 do 3 godine" should be at 2.